The view-binding classes, such as the link-device widget binding, are written against unclear single-letter viewbinding names: `androidx.viewbinding.a` and `androidx.viewbinding.b.a`. This makes them hard to read and tie to the real AndroidX ViewBinding API. They should reference the library's public interface and lookup helper by their documented names, so the bindings are clear and build against the standard library.

Right now LinkDeviceWidgetBinding implements `androidx.viewbinding.a`. In `bind` it looks up the adDeviceId view through `androidx.viewbinding.b.a(view, R.id.adDeviceId)` and casts the result to AppCompatTextView. If that view is present, it wraps the LinearLayout root and the text view. The names are unclear, but they behave like the public `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch to those names. The control flow stays the same: the same null check, the same cast of the root to LinearLayout, and a missing view still ends in the exception that names adDeviceId.

The same rename is going into the other bindings at the same time, so the whole package compiles against one API. Since `ViewBinding` requires `getRoot()`, I still need to check that this class provides it and returns the LinearLayout rootView. Some sibling bindings lack it. A test should bind a layout that contains adDeviceId and check that the fields are set. It should also bind a layout without that view and check that it throws, naming that resource id.